Colour animations driven by the type converter look wrong partway through. The converter turns a colour into its four animation components in the default colour space, but the animation code mixes colours in Oklab, so the intermediate colours differ from the rest of the animation system. The converter also builds and reads value types that the animation code around it no longer uses. One kind even reads a packed size but returns a different size type. Colour conversion should happen in the mixing space, and every kind should produce and accept the same types its callers expect.

Today TypeConverter extends ConverterBase and switches on a kind number. Kind 2 converts the colour with ColorValue.convert into ColorSpaceCatalog.Default and returns a Vector4 of red, green, blue and alpha. Kinds 3 and 4 convert between a packed offset and a Vector2 through its x and y. Kind 5 returns a fixed spring spec from createSpringSpec(7, null). Kinds 6 to 8 read packedValue from a PackedSize. Kind 7 hands back a PackedIntSize, which does not match the PackedSize type the neighbouring kinds take and return.

The colour problem comes from the conversion target. Components taken in the default space are not the ones Compose interpolates in, so the animated colour takes a different path. I will convert into the Oklab mixing space instead, ColorSpaces.mixSpace, through Color.convert and Color's component accessors. The vector keeps the same red, green, blue, alpha order. In Oklab those accessors probably return L, a and b rather than literal RGB. I could leave the default space and correct the result afterwards, but that would keep a second colour path alive, so I will not.

The other kinds move onto the types the animation code now uses. The base class becomes LambdaBase. The two-component vector becomes SizeValue with fields v1 and v2. The four-component vector becomes AnimationVector4D. The spring comes from springOf(7, null), and the packed field is read as packed. Kind 7 now returns PackedSize(0L), matching kind 6. Both kinds still return zero whatever the input, and I am leaving that behaviour alone here. The class comment still says the first constructor argument goes to ConverterBase, so it needs a look once the base changes. The callers that store packed sizes must also build PackedSize rather than their old type, and any other users of the removed vector types still need checking.

Tests should check that kind 2 returns Oklab components in red, green, blue, alpha order for a known colour. They should also check that kinds 3 and 4 round-trip a value with a negative second float. The existing mask in kind 4 keeps y from sign-extending over x, and it should stay. Kind 8 should return the very object it was given, and kind 7 should now return a PackedSize.